The CPC cluster metadata reader should follow the current Kafka client APIs. Today it hands null producer configs to a plain log that still expects to write, passes it a load timeout, and reads endpoint listeners the old way. The metadata topic should be read-only, and endpoints on multitenant listeners must still be detected.

Right now CpcClusterMetadata builds a plain KafkaBasedLog with null producer configs and passes topicLoadTimeoutMs as its last argument. It only consumes the metadata topic, so I'll use a log that never creates a producer. That lets null producer configs work on purpose instead of by chance. I'll also stop passing the timeout, since the new read-only constructor takes only the initializer after the time source. I still need to check where topicLoadTimeoutMs is applied now, probably when the caller waits for start, so loading the topic doesn't lose its bound.

The endpoint future map matches on e.listener(), but the listener name is now an Optional from listenerName(). I'll unwrap it with orElse(null), so an endpoint with no name falls into the completed-future branch. I need to check what collection mtListenerNames is, because some immutable sets throw on contains(null). A test should show that endpoints on the configured "TENANT" listener get the pending future, while other or unnamed endpoints get an already-completed one.